The list focus and scroll code, such as ChannelSyncWorker's scrollToChannel, expects shared helpers for picking which row to focus and for scrolling to that row. Those helpers don't exist yet, so this code can't build. It needs to compile now, and any call to a helper whose logic isn't written yet must fail clearly rather than quietly misbehave.

PortalUiUtils ends with the private xb class and has nothing that picks a focus row or scrolls a list. The docs say ChannelSelectionUpdater.create calls these helpers and ChannelSyncWorker's scrollToChannel calls scrollToIndex, so the gap probably breaks compilation. I'll add two public statics to PortalUiUtils: sortOrderLabel, which returns an int row, and scrollToIndex. I'll document the parameters now, including that selectedPosition is null when nothing is selected and -1 when the selected item isn't in the list. That way, whoever writes the logic later keeps those two cases apart.

The bodies aren't ready, so I'll throw UnsupportedOperationException with a message naming the method. Returning 0 or doing nothing would hide a wrong focus or a missed scroll. The signature uses raw List, Function2, MutableState and MutableIntState, so the imports need a look. A test should confirm the callers compile and that each call throws with its method name in the message.